The instrumented program goes wrong where a ternary with a secret condition has no else, as in `if (pub ? … : secret > 5)`, and where a branch begins with a loop followed by a store. A secret test that decided the path should cause the monitor's error. A run that only went through public tests should run as if uninstrumented.

Today ContextAnalysis builds a RepresentativeFlow from a HashSet of the parent flows of an equation. A flow's hash follows its id, and the id changes once that flow's own equation is replaced by a representative. So the set gets hashed under stale ids. RepresentativeFlow.getParents papers over this by copying into a fresh HashSet on every call. That copy also merges flows that are equal but distinct. The two tests of `c ? a : b` form two branching blocks with equal equations, yet they are two parents, and the copy collapses them into one. The join then probably loses one of the conditions.

I would rather key the parent set by identity, using newSetFromMap over an IdentityHashMap. Then a later id change does not matter and equal flows stay separate. After that, getParents can return the stored set unchanged, with no copy. The tests should cover `tern` and `loop` both ways: the secret run ends in the monitor's error, and the public run prints 3 and 2.